After a rewarded video plays successfully, the video queue still carries the earlier run of failures. The next request therefore gives up on the video providers and falls back to an interstitial sooner than it should. A success should clear that run, so every provider gets its full set of tries again. Separately, one back press can reach the "chartboost" entry more than once. It should receive the press exactly once, and a back press must not count as a success.

Today failCount counts the consecutive rotations made by putAdVideoToLastAndShowNext. Only show() resets it, when it reaches 4, and destroyFactory() does too. putAdVideoToLast rotates the queue without touching the counter. That call is probably what the success path uses, so a success in the middle of a run of failures leaves the count where it was. The fix is to reset failCount inside putAdVideoToLast, which makes it mean "rotate after a success".

That puts onBackPressed at risk. It calls putAdVideoToLast while iterating the ConcurrentLinkedQueue, so after my change a back press would wrongly clear the failures. I'll inline the plain add(element())/remove() rotation there instead. There is also a second bug in that loop. The rotation appends the chartboost entry to the tail, and because the iterator is weakly consistent it can meet the entry again, so onBackPressed gets delivered twice. Breaking out of the loop right after the first match fixes that and keeps a single rotation. putAdVideoToLast still throws on an empty queue the same way element() does.

The test should check three things. A back press logs Chartboost's "onBackPressed" once. A Chartboost success after didCacheRewardedVideo pays the reward. The next showVideoAds then records the full run of failures again, taking the total from 5 to 9 rather than fewer. The doc comments on failCount, putAdVideoToLast and onBackPressed need updating to match.